The shop screen, which lists one shop's goods in a two-column grid with a cart-count badge on the toolbar, calls its libraries through short, unclear names such as `l.b.k.a`, `t_2.a`, `c.a(...).a(...).b(...)` and `n_2.a`. Nobody can tell from these what the toolbar setup, the LiveData observers, the image loading or the view-model lookup actually do, and any edit is risky. It should call the same AndroidX, Glide and Kotlin APIs by their public names, with identical behaviour. The live screen needs the same treatment.

Today `ShopActivity` works, but every library call goes through a name I have to guess at. The toolbar's action bar is typed `l.b.k.a` and gets `d(false)` and `c(true)`. The divider colour comes from `t_2.a(this, R.color.dividerColor)`. The observers are attached with `.a(this, ...)` and the query is pushed with `.b(...)`. The grid's span lookup is set by writing the field `layoutManager.g`. The header image goes through a chain of casts to `j` on `c.a(icon)`. The menu's provider comes from `k.a.a.a.a.a(item)`, and the view-model source is an `o.r.b` built by `n_2.a`. The surrounding comments and argument shapes make most of these clear. Hiding the title and showing the up arrow match `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The observer pattern matches `LiveData.observe` with `Observer.onChanged`, and a context-plus-colour-id lookup is `ContextCompat.getColor`.

The riskiest part is the Glide chain. I'm reading it as `Glide.with(icon).load(header)`, then `error(bg_white)` and `placeholder(bg_white)`, then `circleCrop()` and `into(icon)`. The existing comment promises a white placeholder and a white error image, and both use the same drawable, so their order can't change what shows. The `c()` step is the one I have to commit to. I'm keeping it as a circle crop so the header still renders the way it does now, rather than dropping the step because the comment doesn't mention it. The raw `RequestBuilder` casts stay, so the chain keeps its current shape.

I'm choosing the public API calls over looser options. One option is just renaming the local variables and leaving the calls alone, but that leaves the real problem in place. Another is keeping the direct write to `layoutManager.g`, but `setSpanSizeLookup` is the supported setter and doesn't depend on a field name. The view-model source becomes a `KClass` via `Reflection.getOrCreateKotlinClass`. That type has to match whatever `BaseViewModelActivity` declares for `createViewModelSource`, which still needs a look. `CartItemDecoration` is now imported from `e.a.b.common`, so I need to confirm the class actually lives there with the same three-argument constructor.

A few edge cases must keep their current handling. Both `getSupportActionBar()` calls stay null-checked. The query parameter is only set when `shop` is non-null, and it carries just the shop id with the other four fields null. Cart counts that arrive before the menu exists are still dropped while `badgeProvider` is null. When the menu item is missing, `item` is null and goes to `MenuItemCompat.getActionProvider`. I expect that call to return null for a null item, which the `instanceof` check already tolerates, but I'll verify it doesn't throw.

The same cleanup runs through `LiveActivity`. Its `g.a` becomes `DataBindingUtil.setContentView`. Its Rx callbacks `m.a.v.c` become `Consumer.accept`, and the transformer helper becomes `RxUtils.applyTransformer`. The paho classes get their real names and `ChatMessageAdapter` moves under `app.livevideo`. Both activities share the `createViewModelSource` signature, so they have to change together or the base class won't line up.

A test should pin behaviour, not names. On launch the toolbar title is hidden and the up arrow is shown. The grid uses two columns with the adapter's span lookup. With a shop extra, the view model receives a `QueryGoodsParam` whose shop id matches. A cart-count emission after the menu is prepared reaches the badge, and an earlier one is ignored. With a shop header set, Glide loads it into the icon with a circle crop and the white fallback. The view model resolved is a `GoodsListViewModel`.